The main activity casts every findViewById result explicitly to AdView or WebView. These casts are redundant, because findViewById returns a generic type that takes the declared type of the variable it is assigned to. They add clutter, and the IDE and lint flag them as redundant casts. Please tidy this code so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, the activity looks up the ad view and assigns it to mAdView. It also looks up the web view, loads getAppUrl() and sets a MyWebViewClient. The back handling looks up the web view again. The "Go Back" and "Home" dialog listeners each look it up once more. Every one of these lookups casts the result, as in (WebView) findViewById(R.id.myWebView). Since the API made findViewById generic (<T extends View>), the return type comes from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. This probably depends on compiling against a recent enough SDK. That is worth confirming in the build configuration, because with an older compileSdk, removing the casts would not compile.

I'm removing only the casts and keeping each lookup exactly where it is. I could pull the web view into a field and stop repeating findViewById inside the listeners, and the repetition does suggest that. But it would change structure in a change meant to be purely cosmetic, so I leave it alone. The casts sit at five lookups, and all five need the same treatment. Each assignment target is declared as AdView or WebView, so type inference has what it needs. No test can observe this. The checks are a clean compile, the lint warnings disappearing, and a quick manual run to confirm the ad still loads and the back dialog still works.